ClickDispatcher still declares the onboarding analytics property reference as the local PropertyRef type. The store and the preference holders it reads now expose their delegate arrays as Kotlin's KProperty. The dispatcher should use that same standard type so the app.core package compiles against one consistent property-reference API.

In ClickDispatcher's onClick path, the onboarding branch marks initStatus ready and casts onboardingModel.analytics to OnboardingAnalyticsPreferences2. It then pulls the first entry of OnboardingAnalyticsPreferences2.PROPERTIES into a local typed as PropertyRef, and reads analyticsSelection. Related classes are moving off the homegrown reference types. OnboardingAnalyticsPreferences2.propertyDelegates becomes a KProperty array built from MutablePropertyReference1Impl, and UpdatesStoppedTipPresenter and AnalyticsPreferencesStore switch too. So a PropertyRef local here probably no longer matches the element type it is assigned from.

The fix is small. I import kotlin.reflect.KProperty and retype the local. The local only names the property for the delegate read and is not passed on, so behaviour stays the same. I still need to check that PROPERTIES itself is declared as a KProperty array, because only propertyDelegates visibly changes. A compile of app.core is the real test, plus a check that the stored selection is still read and decoded as before.